The SMS validation screen no longer compiles against the shared UI components. The button and text field APIs it uses have changed their names and parameters. The screen should build again and keep working as before: the same bottom action button, code entry, and submit behaviour.

SMSValidationContent imports PrimaryButton from app.buttons and passes the button state as buttonState. It also hands the code field an onValueChange lambda that sends UISMSValidationAction.CodeChanged. The shared button component is probably now AppButton, and it takes a parameter named state. The text field's change callback is probably now onTextChanged. So those three call sites no longer match the components' signatures.

I'll alias the import, AppButton as PrimaryButton, so the local name stays and the rest of the screen keeps reading the same. Renaming every usage would touch more lines for no behavioural gain. Then I rename the two arguments. The modifier chain, the keyboard hide, and the Submit action stay as they are. I should still check that AppButton treats state the way the old buttonState was treated, for example enabled or loading. I should also check that onTextChanged gets the raw text. A compose UI test should pin two things: typing dispatches CodeChanged, and the bottom button reflects actionButtonState.